The rules engine fails on some ordinary arithmetic. Dividing two doubles whose quotient has no exact decimal form, such as 1 by 3, logs an error and gives 0.0 instead of the expected value. Operations on Float or Long operands are rejected as an unknown type ("No se que tipo es"). Integer operations are not routed through the same decimal evaluation path used for BigDecimal operands. Rules written with these types should evaluate to correct results instead of silently returning zero or throwing.

In realizarDivisionDobles, I turn both doubles into BigDecimal through String.valueOf and call divide with no context. BigDecimal.divide without a MathContext throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. The catch swallows it, reports it through FuncionesUtiles.muestraError and returns 0.0, so 1/3 comes back as zero. Passing MathContext.DECIMAL128 bounds the precision to 34 digits, which is more than a double can hold, so doubleValue loses nothing meaningful. I prefer this to dividing the raw doubles directly because it keeps the existing decimal conversion path. Division by zero still throws and still returns 0.0. That part is unchanged.

In the type dispatch, sComparacion is matched against class-name strings. Float and Long fall through to the ExceptionMotor branch. Float can share the Double branch, assuming that branch handles operands through a Number or BigDecimal conversion rather than a hard Double cast. I still need to check its body for that.

For Integer, the current code casts to Integer and calls the int overload. I'll build BigDecimals from toString instead, matching the BigDecimal branch, so Long is covered too without a cast failure. The int overload's own behaviour, such as integer division, might differ from the BigDecimal one. That means integer results could change, and I should look at that overload before relying on the swap. The default iEscala of 2 stays as it is.

Tests should pin down several things. Double 1/3 should come out as about 0.333…, not 0.0. Division by zero should still return 0.0. Float and Long operands should evaluate correctly. An Integer division such as 7/2 should give the value expected at scale 2.